The product-info media bottom sheet reads its arguments by casting itself to Fragment and reaching into the raw field A05. The same cast-and-field pattern appears in many other fragments. Argument reads should go through the standard getArguments() accessor. That makes the code readable and keeps it independent of the Fragment class's internal field layout.

Right now A2I in MaibaProductInfoMediaBottomSheetFragment reads the argument bundle three separate times through ((Fragment) this).A05. It uses the bundle to fill availableMediaSize, which defaults to 0, isForCreation, which defaults to false, and entryPoint, which defaults to 37. The cast is pointless because the class already extends WDSBottomSheetDialogFragment, which probably derives from Fragment. The name A05 says nothing about what the field holds. Other files use the same pattern, and one already spells the field mArguments, so field access is not even uniform across fragments. I'm switching each read to the plain getArguments() call and dropping the now-unused androidx.fragment.app.Fragment import.

I'm keeping the three separate null-checked reads as they are, so the defaults stay exactly the same whether or not arguments are present. I could collapse them into one local, but that is a separate cleanup. The same swap goes into the other fragments that read arguments this way. A test should check that the three defaults hold with no arguments, and that values passed through setArguments are picked up.